When a new learner picks a course at first start, the device registration that follows is often incomplete. It goes out without the learner's account email, because the course choice never asks for the accounts permission. It may also carry a different token from the one the messaging service was actually given. The backend then cannot reach or identify the device. A first-start registration should carry the delivered messaging token and, once the learner allows it, their account email. The first-start course-choice test should also cover searching the course list before picking a course.

Today the first-start course choice, CACourseSelectionAtStartup, only commits its language-selection fragment. When a course is chosen, the registration broadcast runs. RegistrationBroadcast's fetchEmailFromAccounts only reads the accounts if the GET_ACCOUNTS_PERM_GRANTED preference is set. Nothing on the way through first start sets it, so a new learner's registration probably goes out without an email. On the token side, CAFirebaseMessagingService.onNewToken compares the new token with the stored one and clears GCM_REG_SAVED_ON_CA. It then sends the registration broadcast, but it never stores the token itself. GCMServerUtilities then asks FirebaseInstanceId for a token again, asynchronously. In the host that token may not arrive, or may not match the one delivered.

For the permission, a broadcast receiver cannot show a permission dialog, so the request has to come from an activity the new learner actually sees. That means the course choice, plus BengaliSelectionOptionStartup, which is the other first-start selection screen. I put two static helpers on RegistrationBroadcast so both screens share them. One asks for GET_ACCOUNTS only on M and later, and only when it is not already granted. The other records the flag when a grant comes back under the accounts request code. I reuse the request code the report card already uses, so the answer reads the same wherever it comes from. I keep the existing preference flag as the source of truth instead of changing how fetchEmailFromAccounts decides. That function's logic does not change. A denial simply leaves the flag unset, as today.

For the token, onNewToken should store the delivered token as GCM_REG_ID. When it replaces a different earlier one, it should first keep that earlier one as OLD_GCM_REG_ID. GCMServerUtilities then checks for a valid stored GCM_REG_ID before its FirebaseInstanceId call. If one is there, it sends it straight away with sendRegistrationIdToServer and returns. This makes the token the service was handed the one that is registered. The asynchronous fetch remains only as the fallback when nothing was delivered. An unchanged token still returns early in onNewToken, so repeated delivery of the same token does nothing new.

One ordering question matters. The permission request happens when the screen is created, but the grant may come back before or after the token arrives. The email is only read when the course's registration broadcast runs, after the course is picked. So as long as the learner answers before tapping a course, the flag is in place. I still need to check whether a registration started earlier, from the token broadcast alone, could go out first without the email.

The test, tappingACourseStoresItAndStartsTheOnboarding, extends the existing first-start scenario in this order:
- It adds a Google-type account to the shadow AccountManager.
- It hands the messaging service a token via onNewToken.
- It asserts that the screen's last permission request is GET_ACCOUNTS, grants it, and calls onRequestPermissionsResult with the accounts request code.
- It opens the search and types the first four letters, lowercased, of the first course name.
- It asserts the list shrinks, the first course is still on top, and, under native graphics, that the search icon, search box and name actually draw ink.
- It picks the course and checks the stored lesson content as before.

The registration runs off the main thread, so the test then polls the backend's registrations table. It idles the looper and sleeps briefly, for at most 200 rounds. Once a row appears, it asserts that gcmId is the delivered token and emailId is the account's address.

That final assertion pins both halves at once. A missing email would mean the permission answer never reached fetchEmailFromAccounts. A different gcmId would mean the delivered token was bypassed.